The user list adapter reads its items without an element type, so each row has to cast the item to UserProfile, including a repeated cast in the avatar check. The adapter should work with typed user profiles so rows can be bound without casts, while display behaviour stays the same.

Right now getView pulls an item out of items and casts it to UserProfile. The avatar check then casts p to UserProfile again on both sides of the condition, even though p is already that type. The first cast is needed only because the collection carries no element type. A wrong element would fail only at run time, and the casts make the row-binding code harder to read. The cleaner fix is to give the backing list a UserProfile element type, probably on the field and on whatever supplies the list, rather than tidying the casts into a helper. After that, items.get(position) returns a UserProfile directly, and the redundant casts on p can go.

I need to check every place that builds or fills this adapter's list so that it passes a properly typed list. Those callers are probably in the other files that change. The avatar condition keeps the same two checks, so the placeholder-versus-URL decision does not change. A test should bind rows with an empty image and with a non-empty one, for both a new row and a recycled convertView, and confirm that the placeholder or the URL load happens as it does today.